The revive quiz screen has no test for the case where the server answers with a success code but an empty question list. In that case the player should see the "数据有误！" toast, and the countdown must stop so the time-limit failure dialog never appears. Without a test, a regression here would let an unplayable round fail the player on its own. I want this covered alongside the existing no-network case.

ReviveTest already checks that when the network is gone, the revive screen shows "当前无网络，请检查网络！" and no TimeLimitFailedDialog appears even after 11000 ms. The other failure path is not covered: the response arrives with code 200 but question_list is empty. The activity probably treats this as bad data, shows "数据有误！", and should stop its timer. To pin that down, I need a server that returns exactly that body on the game port. LobbyTest already has a private helper, replying(body, gate), that binds an HttpServer to GameServer.PORT and answers every request with a fixed body once a latch opens. I'll make it package-visible and reuse it here rather than writing a second stub or adding an empty-list mode to GameServer. Passing a CountDownLatch(0) makes it answer immediately.

The test logs in and enters ReLiveAnswerActivity from MainActivity's game_relive button, the way the neighbouring tests do. It then stops the regular server and starts the stub on the same port, and advances time so a request goes out. It waits for the "数据有误！" toast, then passes 11000 ms and asserts no TimeLimitFailedDialog is attached. The stub has to be stopped in a finally block so the port is free for later tests. I'll also tidy some fully qualified names into imports in nearby test files while I'm there.